The food detail screen is hard to read and maintain because it calls things by short, unclear names: the action bar is hidden through a chained one-letter call, the fragment manager and adapter refresh are single letters, the ViewPager listener is added through a one-letter method, and the arrow animation's looping and playback go through cryptic fields. The pager transformer type it holds has a misleading name. I want the screen to use the standard, readable AndroidX and Lottie calls, with identical behaviour, so future changes to this screen are safe and reviewable.

In onCreate the screen hides the action bar with r().e() before calling setContentView. While building the steps section, it loads "accept_arrows.json" into arrowAnimation, sets a repeat count of -1 through arrowAnimation.g.c, starts it with f(), builds a StepsPagerAdapter from m(), refreshes it with g(), and registers a TabPageChangeListener through stepsPager.b(...). It also keeps a field typed NoOpPageListener that is used as a page transformer. None of these names tells a reader what happens, and the listener class it pairs with implements ViewPager.j_2 with methods a, b and c, which is just as opaque.

Each of these calls has an obvious standard meaning in context. r().e() runs right before setContentView, so it is getSupportActionBar().hide(). m() feeds a FragmentPager-style adapter, so it is getSupportFragmentManager(). g() on the adapter after construction is notifyDataSetChanged(). b(listener) on ViewPager is addOnPageChangeListener. On the Lottie view, f() is playAnimation(), and the -1 repeat count becomes ValueAnimator.INFINITE, which is the same value, so looping behaviour stays unchanged. For the animator I reach through lottieDrawable.animator rather than switching to a view-level repeat setter, to keep the exact same object being configured; those field names still need a look to be sure they exist and are accessible. I rename the transformer type to NoOpPageTransformer so it matches what it implements; its body is empty and its comment notes it only compiles while ViewPager.PageTransformer demands no methods, which is worth checking.

Alongside this, TabPageChangeListener must implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, otherwise addOnPageChangeListener will not accept it. Its onPageSelected logic, which shows the arrow and hides the dots on page 0, stays as is. Other references to the old transformer name probably need updating too.

A test should pin down that the activity starts with the action bar hidden, the arrow animation is playing with an infinite repeat count, the pager has the steps adapter attached, and selecting page 0 versus another page toggles arrowAnimation and dotsIndicator visibility so exactly one is shown.